Across the codebase, the background callables that fetch a response through ApiRequestProxy.acquireVO follow a redundant pattern. They cast the result into a local variable, usually named vo, and then return that variable on the very next line. SendEditPresenter has seven of these, and many other presenters, loaders, activities and utilities repeat it. The temporary variables add noise and trip the "local variable is redundant / immediately returned" inspection. The wanted outcome is that each such callable returns the cast result directly, with no change in what is fetched, on which thread, or how subscribers handle it.

In SendEditPresenter, every request method has the same shape. Observable.fromCallable wraps a lambda that sometimes builds a HashMap of parameters such as aoiId, deviceIdStrs, poiId, loc, gmtCreate, limit or viewedUid. The lambda then calls ApiRequestProxy.acquireVO with a new Api instance, the map (or null), and null. It casts the result to the matching VO type, stores it in a local, and returns that local. Next comes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda that receives vo. The local is never read except by the return on the next line.

The problem is only readability and lint noise. The cast-then-return pair says the same thing twice, and static analysis reports each one as a redundant local. The pattern repeats from method to method. The same two-line idiom shows up in PostStateDialogFragment, FeedPresenter2, LiveFeedLoader, PictureDetectUtil, SearchFriendActivity, LikeListFetcher, NetworkChangeReceiver, MainActivity, PhotoWallBrowserActivity, UserOperateUtils and another SendEditPresenter that implements ISendEditPresenter. So this should be a sweep across all of them, not a change to one file.

The fix is to inline each local into a single return of the cast expression. I keep the explicit cast. acquireVO probably returns a general base type, and the cast is what types the callable's result so that the subscriber lambda receives, for example, PoiAreaLightVO or QueryStoryListVO rather than something wider. For the lambda-based callables in this file, removing the cast would change the inferred Observable type and probably break the subscribers. For the anonymous Callable<X> classes elsewhere, the declared return type still needs the cast. I also considered the wider option of turning each fromCallable body into an expression lambda. I decided against it because most bodies build a parameter map first, so they need a block anyway, and mixing styles buys little. The two bodies that take null parameters, requestHasPost and requestShowLabels, could become expression lambdas, but keeping them as blocks keeps every method looking the same.

Some spots need care. The parameter maps, the Api instances passed in and the order of the data.put calls must stay exactly as they are. The threading calls stay the same, and so does every subscriber body. Where a callable assigns the Api to a named variable first, as api or originApi do in other classes, I leave that variable alone, because it is not the redundant one. Other statements in the callable bodies stay exactly as they are, for example the RainbowDataRouter.getAoiTabIndex call in FeedPresenter2 and the location info built in NetworkChangeReceiver. Only the final assign-and-return pair changes. Null results pass through unchanged, since a cast of null still yields null.

Beyond the files I already know about, I should search the project for every remaining "= (…VO) ApiRequestProxy.acquireVO(" followed by a bare return of that name, so the inspection comes back clean and no copies are left. I also need to check that none of those locals is logged, null-checked or otherwise used before the return. Any that is should be left as it is.

Because nothing changes in behaviour, the existing tests and a compile are the main check. If any presenter test mocks ApiRequestProxy, it should still confirm that each request sends the same parameter map to the same Api type and that the subscriber receives the returned VO on the main-thread scheduler. A null response should still reach the same handling path as before.